ObjectPuzzleGridShapeEntity still takes its drawable as a LevelListDrawable, but the rest of the project is being moved onto the current gdx framework types. The puzzle grid shape entity needs to accept the framework's current drawable type so it compiles and can keep being created as before.

Right now the constructor of ObjectPuzzleGridShapeEntity takes a LevelListDrawable. It passes that straight into new LevelListEntity(drawable), which it hands to the DragAndDropEntityContainer super constructor, and then stores colorType and shapeType. Across the project, older or unclear API names are being swapped for the current framework names: Font and TextFont become TextStyle, k() becomes getType(), and the listener callbacks get new names. LevelListEntity is probably now built from com.obmebex.gdx.animation.AnimationData instead of LevelListDrawable, so this entity has to follow.

The smallest fix is to change the import and the constructor parameter type to AnimationData and leave the body alone. Wrapping or converting the drawable inside this class would only duplicate work LevelListEntity already does. Every caller that builds these shape entities, probably in the puzzle grid world, has to pass an AnimationData now, and I still need to check those call sites. A test should build an entity from an AnimationData and confirm the color and shape types it stores.